The mappers in the data layer no longer compile, because the response and domain model classes they build from have been reworked with new field names and accessors. The program item mapper and its sibling mappers need to build correctly against the current models again.

The program item mapper turns an item into a JaldaNiaProgram. It reads properties such as item.id, item.categoryLabel and item.workoutVideos. It then passes them to the model, with equipment as a named argument. The item type now seems to expose its values through getter methods like getId() and getWorkoutVideos(). The program model probably names that parameter equipments. So the property reads and the named argument both fail to resolve. I will switch to the getters and rename the argument. I will not add wrappers or aliases on the model side, because other mappers are being moved to the new names at the same time.

The current defaults stay as they are. A null image URL still becomes an empty string, and missing workout videos still become an empty list before toVideoLessons runs. The comment about this still holds. The BraviVel and workout mappers get the same kind of renames. A test should confirm that null image and video fields still map to "" and an empty list.